Presenters in the live-business and login modules still extend BasePresenter2, and its name says nothing about its purpose. Every presenter, including LockSeatPresenter, should extend one clearly named common MVP presenter base. That makes the hierarchy easier to read and keeps presenters consistent.

LockSeatPresenter currently extends BasePresenter2 from the common mvp package and implements LiveFunModeLockSeatComponent.IPresenter. It keeps a model that init creates, so init must run before onLockSeat. The same base is used by LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter, MyFansMedalDetailPresenter, FunTeamWarPresenter, LiveEmotionsPresenter and GiftPollingPresenter, probably among others. The "2" suffix does not say what the class is for, so I am renaming it to BaseMvpPresenter throughout rather than adding an alias or leaving some presenters on the old name.

In this file only the import and the extends clause change. The init/onLockSeat ordering, the BaseSubscriber use and the callback handling stay as they are. This only works if BaseMvpPresenter keeps whatever lifecycle hooks and subscriber support the subclasses rely on. I still need to check its methods against BasePresenter2 and look for any remaining references to the old name, such as reflection, proguard rules or factories. The main test is that the whole project compiles. Beyond that, a smoke check of lock-seat and the other presenters' lifecycle callbacks should confirm they behave as before.